Job 91 has no test coverage. In the admin app, a company's study plans should be reachable from the "学习计划" counter on the manage tab, and opening a plan should show its title, learning goal and participant count. Without a test, this flow could break unnoticed.

ManageJobTest already drives the admin app through Admin.open, Admin.tap and Admin.get. The existing tests check things such as prefecture announcements being kept and listed. Nothing in the file exercises the study-plan flow for job 91, so I am adding one UI-level test. It opens the app, taps "管理" and then the "学习计划" counter, and taps into the plan titled "Fire safety 2024". I check three texts of the detail view together, not each widget on its own.

The test should pin down three things on the detail screen: the plan title, the goal line with its exact "学习目标：" prefix, and the participant count rendered as "3人". AppHost.texts with containsAll keeps the check independent of order and layout. The seed data behind these values comes from elsewhere in the project and probably still needs a look to confirm it matches. If the list or detail screen does not exist yet, the test should fail and show that.